Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds or time runs out" loop. The copies drift apart in timeout, in whether they idle or advance the looper clock, in sleep length, and in whether they report success. The aim is one shared helper in the features test package that every suite uses, so the behaviour is consistent and fixes land in one place.

In EmailSignUpAndLoginTest there is a private idleUntil with a fixed 60-second deadline. Until the condition holds, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it returns nothing. PostingFailureNotificationTest, SignedInApp, AppStart.settleUntil and RealApp.until each have their own near-identical loop. Some use idleFor with a 20 or 50 ms step instead of idle(). Timeouts differ too: 20 s, 30 s, or a constructor value. Some return a Boolean and some don't. I plan to put one top-level idleUntil(timeoutMillis, step, done) next to awaitIo in the features package. With a null step it runs idle() and sleeps 20 ms. Otherwise it runs idleFor(step) and sleeps the step. It returns whether done holds. Making the timeout and step parameters keeps every caller's current behaviour, which is better than picking one variant for all of them.

One subtle point: the new loop asks done() only once per round and returns its result directly. It does not re-evaluate at the end the way AppStart's old version did. Some conditions consume what they check, such as taking the next started activity, so calling twice would lose it. The deadline check uses >= after done(), so a condition that is already true returns immediately.

In this file I delete the private helper and the now-unused Looper import, import the shared one, and call idleUntil(60_000) with the default null step. That keeps the 60 s bound and the idle()-based stepping. The Boolean result can be ignored here, because requireNotNull on mailed() still fails the test if no code arrives. The existing sign-up and login tests should still pass unchanged.